The connection scenario class no longer builds against the reworked scenario framework. The reporter it talks to now offers status and event reporting in place of the old scenario-result, test-result and error calls. The scenario tracker's update call has a new name. Scenarios must now offer boolean cancel and stop operations. Background work is written as a task subclass that returns a result. Please bring this class in line without changing which codes it reports. Separately, the internal string decoder fails on an empty input, and it should simply return an empty string.

Today the class reports everything through the old reporter methods. Creation outcomes go out through reportScenarioResult with the scenario name, id and a code: 85 when snapshot mode skips creation, 68 on an ErrorMessage, 1 on success, and the mapped codes in reportCreationError. A bare reportError(28) covers an unexpected response. Run-time outcomes go through reportTestResult with the id and a code. The tracker gets updateStatus, and abort() reports 1 and finishes the scenario. Both inner tasks implement a BackgroundTask interface through a void start(). The framework has moved on from all of these, so the class no longer compiles.

I intend a mechanical port, not a redesign. Each reportScenarioResult call becomes reportStatus with the same three arguments, and reportError(28) becomes the one-argument reportStatus(28). Each reportTestResult becomes reportEvent with the same id and code. Every code mapping in reportCreationError and reportScenarioStatus stays as it is: 42 maps to 6, 58 to 10, 34 to 1, 39 to 2, and anything unmatched to -1. The tracker call becomes update(scenarioHandle, errorCode) with unchanged arguments. I considered adding adapter methods under the old names on the reporter, but the other scenarios I am porting also call the new names directly, so I will follow that pattern.

For the lifecycle, abort() becomes cancel() returning true. It keeps the same behaviour: it reports event 1 and then calls finishScenario. stop() just delegates to cancel(), because this scenario has no gentler way to stop than tearing down. Both methods get @Override, since the Scenario contract now declares stop and, probably, cancel. Other scenarios override stop() returning boolean the same way. sendScenarioRequest and resend lose their @Override, because those methods have probably left the interface. I still need to check that, and also check whether any callers still reach abort() by name.

The inner tasks become subclasses of BackgroundTask that override protected Object execute(). CreateScenarioTask returns the boolean from createScenario(), which autoboxes and so keeps the outcome available. ResultTask runs waitForScenarioEnd() and returns Boolean.TRUE, as the other ported scenarios do. I should confirm how these tasks are started now, since start() is no longer something I define. A base start() method is probably still there to call.

The decoder has a separate bug. It uses a do/while loop, so it XORs index 0 before it ever checks the length. An empty encoded string then throws ArrayIndexOutOfBoundsException, and it does so during static initialisation. Turning the loop into a plain while (index < chars.length) lets an empty input return an empty interned string. It gives identical output for any non-empty input, since the rolling five-value key and the index stepping do not change. I will also correct the comment that says the first character is always processed. I will not touch the encoded table itself.

For tests, I want a mocked reporter to see reportStatus with the same name, id and codes for each creation branch. That includes the snapshot path returning true with 85, the ErrorMessage path returning false with 68, and the unknown-response path giving reportStatus(28). Run-time responses should produce reportEvent with the mapped codes, and a null response should give event 1 plus finish. cancel() and stop() should both return true, report event 1 and finish the scenario. The tracker should get update with the handle and code. Finally, decode should accept an empty string and keep its output for non-empty inputs.